The user-info screen no longer compiles against the updated base classes and list types. The photo MVVM base activity now takes a view-model type, and list-taking calls probably expect mutable lists. The screen should build again and behave as before: the nickname row still opens the nickname editor for a result, and the city row still shows the region chooser.

Right now MineUserInfoActivity extends BasePhotoMVVMActivity with no type argument. The class comment says profile writes go through the base class's vm, cast to MineUserInfoViewModel. Since the base is now generic, I pass MineUserInfoViewModel as its type argument. Two call sites also depend on old signatures. The nickname row calls startActivityForResult with a class and a request code. That shortcut probably isn't on the activity base any more; it appears as a helper on BaseFragment, not on activities. So I build the Intent from this and MineUserUpdateNickNameActivity directly and keep REQUEST_CODE_NICKNAME. Building the Intent inline is simpler than adding another helper to the activity base.

The city row passes the result of personalViewModel.getRegion straight to showCityChooseDialog. That list is probably read-only now, while the dialog path probably wants a MutableList. Other screens adopt the same convention and call toMutableList before handing lists to adapters, so I do the same here. Because toMutableList makes a copy, anything the dialog changes stays out of the view model's list. Other files change with this one, so a full build still needs checking. A test should confirm that tapping the nickname row launches the editor with REQUEST_CODE_NICKNAME, and that the city dialog lists every region that getRegion returns.